CityChooseFragment overrides its parent's lifecycle and host-activity methods under short, unclear names: a(Bundle) for creation, M() for teardown, and r() to reach the hosting activity. Its own onCreateView already uses the standard Fragment name, so the class mixes two naming schemes. The fragment should use the standard Fragment lifecycle and accessor names throughout, keeping the behavior it has today. That way it reads like ordinary Android code and is invoked and checked against the Fragment API it extends. Sibling fragments such as MbRankFragment, FansFragment and MyPropsFragment need the same treatment.

Today CityChooseFragment overrides a(Bundle), which only calls super, and M(), which calls super and then closes cityDataHelper. It reaches its host through r(): onCreateView returns null when r() is null. r() is also passed to CityDataHelper and to CityListAdapter, and it is used in the location callback to finish the activity and show the "定位成功" toast. Yet onCreateView is already overridden under its real name and calls super.onCreateView. So this class, and its sibling fragments, are using a mix of standard Fragment names and short names whose meaning is unclear. The fix that matches the rest of the code is to rename each one to its standard Fragment counterpart, as onCreateView already is. That gives onCreate for a(Bundle), onDestroy for M(), and getActivity() for r().

I keep every call site's logic identical. The null guard before building the location client stays, and so does the guard before setting the list adapter. The toast text and the order of finish, isChangeCity and locationClient.stop stay the same. cityDataHelper.close() must stay inside the teardown override, after super, so the helper is still released.

The rename only works if BaseFragment declares or inherits these as the real Fragment methods. Otherwise the @Override annotations stop compiling, so BaseFragment and ReceiverFragment still need a look. The same mapping goes through MbRankFragment, FansFragment and MyPropsFragment. There d(Bundle) becomes onActivityCreated and n() becomes getArguments(). K and L become onResume and onPause, y_ becomes onDestroyView, and viewPager.a becomes addOnPageChangeListener. Comments that name the old accessors get updated too. A test should pin down that the city list still fills from CityDataHelper, that the helper is closed on destroy, and that a successful location fix still finishes the host and sets NineShowApplication.province.